Types built on the browser tree can only take members from their super type, and have no place to set up their own properties while their members are being defined. The library type needs extra members, such as its recents and statistics, added cleanly, without each subclass rewriting the definition steps.

Today `BrowserTree.defineSuperType` only calls `initSuperType`, and `defineMembers` is empty. A subclass that wants members from types other than its super type, or wants to set up properties, has to override these steps wholesale. It also has to remember the ordering itself. I add two empty hooks. `addAttributes` runs right after `initSuperType`, so the super type is always in place before extra attributes are pulled in. `initializeProperties` runs from `defineMembers`. Overriding a hook keeps the sequence owned by the base class, which is better than asking subclasses to override the `define*` methods and call super. I also add `getModel` as another name for `getSchema`, alongside `getRepository`.

The hooks do nothing by default, so subclasses that do not override them behave as before. One risk remains: any subclass that already overrides `defineMembers` or `defineSuperType` without calling super would skip the new hooks, and that needs a look. A test should check three things. First, `initSuperType` runs before `addAttributes`. Second, `defineMembers` reaches `initializeProperties`. Third, `getModel` returns the same registry as `getSchema`.